When a GCM push arrives, the app has no way to tell our push server about it. The server sends health-check pushes and marks some pushes as "live", expecting the app to report back that the push was received, or that it was shown to the user. Today nothing reaches the server, so delivery and display cannot be tracked. The app should post these two reports to the configured health-check and feedback addresses. Each report carries the push's feed key, feed number and five extra codes, and the caller gets the server's reply, or nothing if the report fails.

The shared helpers for the GCM module currently cover things like the wake lock from `getPowerManager` and preference and date utilities. Nothing in them sends anything to the server. The GCM service needs two reports, a health-check acknowledgement and a live feedback after a notice is posted. Both send the same seven fields: `feedkey`, `feedno` and `etc_code1` to `etc_code5`. Only the target address differs, and it should come from string resources (`gcm_health_check_url`, `gcm_feedback_url`) rather than be hard-coded. That means importing the app's `R`, and I still need to check that both strings are defined.

Because the two reports differ only in the address, I'll write two thin public entry points that take a `Context` and call one private sender. The sender builds a form body from a fixed list of field names paired with the values in order. Each value is URL-encoded as UTF-8, so an `&`, `=` or Korean text cannot break the form, and a null value goes out as an empty field instead of the word "null". The body goes through `PushURLConn.SendData` with a 15000 ms timeout, and the sender returns its result. I'll return null if UTF-8 encoding ever throws, and I'd expect `SendData` also gives null on failure, though that needs a check. Keeping the varargs sender private means only the two seven-argument entry points call it, so the value count always matches the names.

This is a blocking network call, so the callers in the GCM service should run it off the main thread. I need to confirm they do. A test should deliver a live "noti" push carrying `feedkey` "fk-7" and `feedno` "12". It should then wait for the stub server to record a feedback form and assert that the decoded fields arrive under the right names. A health-check push should do the same against the health-check endpoint, with a missing code arriving empty.